The widget service's helper classes are hard to read because their variables and parameters have meaningless names like paramAppWidgetService, localCalendar, i, j, k and l. That is true of the hot-stock refresh runnable and its sibling runnables and callbacks. I want descriptive names so the weekday check, the time-of-day parsing and the reschedule delay read clearly. Behaviour must stay exactly the same.

WidgetHotStockRunnable.run calls WidgetService.requestHotStock. It reads the weekday from Calendar field 7 and stops the hot-stock refresh on Sunday (1) or Saturday (7). Otherwise it formats the current time with "kkmm" into an int. It then checks whether that int lies in 900–1200 or 1300–1600, both inclusive, and reposts itself on hotStockHandler after 300000 ms inside those ranges or 3600000 ms outside them. None of that is wrong. The trouble is that i, j, k and l hide what each value means. So I'll rename them to weekday, hhmm, inTradingHours and delay, and rename the constructor parameter to service.

I'll keep this a pure rename. Swapping the literal 7 for Calendar.DAY_OF_WEEK, or pulling the duplicated trading-hours check into a shared helper, would be tempting. But that touches logic across several classes and is better done separately. The same renaming goes into WidgetInfoRunnable, WidgetRefreshRunnable and the callbacks so the style matches. No test changes are expected. An existing test, if any, should still show weekend stop, the inclusive boundaries at 1200 and 1300, and the two delay values unchanged.